The address list misbehaves after paging and deleting. When the user comes back to the page (for example after adding an address), the list reloads from whatever page it had reached instead of from the start. If a "load more" request fails or returns no body, the page counter stays advanced and further loading can stall. An empty later page wipes the visible list and shows the "no addresses" placeholder. Deleting can remove the wrong row if the list changes before the server answers. The list should stay accurate through all of these.

The page keeps a single `listParams` object and calls `loadAddressList(listParams)` from `onResume` so new addresses appear on return. The page number inside it is never reset there, so after scrolling to page 3 a resume asks for page 3 again. I reset `listParams.page` to 1 right before that reload. Whatever clears `addresses` on a fresh load probably already exists, but I should confirm it runs, or a first page would be appended onto stale rows.

For paging failures, the counter is probably advanced before the request goes out and `loadingMore` is set to guard against duplicate requests. When the request fails in `onFailure`, or the body comes back null, neither is rolled back: the next scroll skips a page or never fires. I add a small helper that steps the page back (never below 1) and clears `loadingMore`, and call it from both failure paths. I need to check that the successful path returns before reaching that call, so a good response is never undone.

`appendAddresses` currently treats any null or empty result as "no data at all", hiding `listView` and showing `layoutNoData`. That is only right when nothing is on screen. An empty second page just means the end. I make the placeholder depend on `addresses` also being empty, and guard the append loop against a null list, since a null list with existing rows now reaches the else branch.

The delete callback reads `addresses.get(position)` and calls `remove(position)` when the response arrives. Because a resume reload or a page append can change the list in between, `position` may point at a different address or be out of range. The callback already has `addressId`, so I compare `selectedAddressId` against that and remove the entry by matching id, which makes the old ordering comment unnecessary. If the item is already gone, nothing is removed. Tests should pin down: resume requests page 1; a failed or bodiless page-2 load leaves the page at 1 and allows retry; an empty later page keeps existing rows visible; deleting after the list shifts removes the right id and clears the selection only for that id.